StoreInfoFragment keeps its listener, its banner-section binding and its error dialog private, so tests and other code in the project cannot set the listener, look at that binding or open the error dialog directly. These three need to be reachable from outside the fragment.

Today StoreInfoFragment holds `listener` (a nullable StoreInfoListener), `nibBinding` (a nullable BannerSectionBinding) and `showErrorDialog(title, description)` as private members. The dialog helper builds an MtaAlertDialog only inside `context?.let`, with a primary button labelled from `R.string.mta_got_it`. From outside, the only way to drive these is the full fragment lifecycle, or reflection. I am also widening similar members in other classes, such as VoucherListFragment, AppOnBoardingActivity and ResetPasswordViewModel. So I drop `private` here too and keep one plain public style, rather than using `internal` or `@VisibleForTesting` in just this file.

The members stay nullable, so outside callers still need null checks. I should check where `listener` is assigned, probably in onAttach, and where `nibBinding` is cleared, probably in onDestroyView. An outside write could be overwritten there, or left stale. A test should pin down three things. First, a listener set from outside receives the fragment's callbacks. Second, `showErrorDialog` shows the dialog when the fragment is attached. Third, it does nothing when the context is null.